The swipe-menu classes (SwipeMenu, SwipeMenuCreator, SwipeMenuItem) are imported from two differently named packages across the app, `swipe` and the misspelled `swipmenu`. That is confusing and error-prone. All callers should use one consistently and correctly named package, `swipemenu`.

Right now NotifyMenuCreator imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem from `com.talnetra.app.view.extend.list.swipe`. At least one other activity pulls the same three types from `com.talnetra.app.view.extend.list.swipmenu`. NotifyMenuItemClickListener and CommentItemActionListener use `swipe`. It is probably one set of classes reached under two names. I'm settling on a single package, `swipemenu`. That name says what it holds and drops the `swipmenu` typo. Keeping either old name would leave one group of callers on something misleading.

This is a relocation only. The class names and NotifyMenuCreator's body stay untouched, and I only repoint its imports. The swipe-menu classes themselves need their package declarations moved. Every other importer of either old package still needs a look, including anything that refers to these types by fully qualified name. A missed file fails compilation, so a clean build across the whole project is the real check. No behavioural test is needed beyond that.